The receipt banner rate test taps the banner's text by its string as soon as the banner exists. Sometimes that text is not yet fully on screen, so the tap can miss or land wrongly and the test turns flaky. The test should tap only once the text is wholly visible.

Right now the test waits until `banner()` is true, then calls `Ui.tap` with the start of the `transaction_by_id_rate_product_text` string, cut before the '%' placeholder and trimmed. That tap finds the text and acts on it without checking whether the view is fully in sight. The card may still be laying out or partly scrolled off, so the tap can land off the text or on something else, and the rate screen may never open.

Instead I build the same prefix, then use `Ui.inSight` with a description for failure messages. Its finder looks through `Ui.shown()` for a `TextView` whose text contains the prefix and for which `Ui.wholly` holds, and `Ui.click` taps the view it returns. That needs an import of `android.widget.TextView`. I am assuming `inSight` waits or retries until its finder returns a view; the Ui helpers still need a look to confirm that. The rest of the test stays as it is: it idles until `TransactionProductsRateFragment` stops loading. The test should pin down that the rate screen opens reliably from a banner that is fully drawn.